Calls that only report success or failure, such as signup, login, password reset, SMS, GDPR consent, messages and route-optimization state, wrap their result in a Data typed with the unclear bg.n_2. That type says nothing to callers. These results should be typed plainly as carrying no value, and every declaration should agree.

In this file, mapResponse turns a stream of Response<ApiError> into Data values. ResultTransform mode 0 maps each response, and mode 1 maps a failure into Data. toData throws ContentException("Expected content.", 2) on a null response. Both declare their payload as bg.n_2, a type whose meaning is unclear, and the same type runs through many interfaces. The route-optimization interface writes Data<n_2> while its implementation writes Data<bg.n_2>, so the declarations are already spelled differently. kotlin.Unit states the intent, "no value", and matches the project's existing use of Kotlin types.

This is a signature-only change. Behaviour should stay the same, including the null-response throw. Every interface and implementation has to move together: SignUpService, SmsSender, GdprConsentService, AccountService, UserSession and the rest, and also local variables that hold these results. Any code that reads getData() from these results probably still needs a look. Tests should check that success and failure responses still map to the same Data flags and that a null response still throws.